The staff live tests do not cover what happens when a running class is ended by someone else while its teacher is still inside. The teacher's screen should then show only the "class ended" card: no head count, no record, end or attendance controls, and no student tiles. Back on the online-class tab, the class's row should still show its peak number of attendees, and the teacher should still be able to take attendance from the presence that was recorded. Without a test for this, the ended-class screen and the held-class row can break unnoticed.

The existing tests in StaffLiveTest have the teacher end a class from inside the room and then check the day's lessons and that the staff/live rows report running false and attendance_done true. The principal's path of joining as an observer and ending after a confirm is covered too. What no test exercises is the class being ended from outside while the teacher is still in the room, followed by the teacher's later view of that class among the held ones.

This case matters because two things can go wrong at once. The room can keep stale controls after the end signal: the participant count, the record and end buttons, the attendance action, or the student's tile. Separately, the row for the held class can lose its peak or its presence data, since nobody closed the room through the teacher's own end flow. I want a test that fails on either.

I build it from the helpers already present. teacherStartsTheClass and studentJoins get both people into the room, and I wait until the student shows. The session id comes from the staff/live rows: I match a session_id followed by running true, and assert that a match exists. Then I POST to the end route for that session with the teacher's credentials, standing in for another staff member ending it. I do this through the API rather than a second UI because the point is that the end arrives while the teacher's screen is untouched. Once the ended card appears, I take the screen text with Start.Session.screen and assert that none of the participant-count text, RECORD, END, ATTENDANCE or STUDENT is on it.

Next the teacher taps LEAVE, opens "more" and then the online-class tab. I wait for NONE_RUNNING together with the peak line reading two people, meaning the teacher plus the student. Then I tap the "attendance not recorded" action, wait for OTHER_STUDENT and SAVE, save, wait for SAVED, and check that the rows now contain attendance_done true. The peak of two is the specific number to pin: one would mean only the teacher was counted, zero that nothing was kept.

I am not touching app code here, so the behaviour probably already holds, but that needs to be confirmed by running the test. If it fails, the fix belongs in the room's ended state or in how presence is kept for a class ended from outside. I also update the class doc comment so the list of covered scenarios includes this case.